In SitemapFilter, the inlinks label methods call Messages through two opaque method names. The rest of the codebase calls the same lookups as translate and translateRaw. The filter should use those standard calls, so its user-facing and raw labels match other inlinks labels and the code reads plainly.

SitemapFilter builds both labels from the shared "label.inlinks" key, not from a filter key string. id406866189 passes the result of id1986286646_2.id1986286646() into Messages.id1986286646 to get the display text. id() passes id1986286646_2.id1491090013() into Messages.id142006137 to get the raw form. These two Messages entry points are unclear names. Other classes, such as TabFactory and the problem-type enums, call translate and translateRaw for the same pair of lookups. So I'm moving this filter onto translate and translateRaw too. I'll keep the key and both arguments exactly as they are, and only change which Messages method each one calls.

InlinksExport has the identical pair in getValue and getTargetLabel, and it needs the same change. I should still search the rest of the project for callers of the old Messages names before deciding whether to drop them. A test should check that id406866189 returns translate("label.inlinks", …) and that id() returns the raw form for the same key. With the key unchanged, a locale switch should change the first result and leave the second stable.